The "more" screen calls analytics parameters through a factory that no longer matches the app's analytics facade. Its crash reporting also goes through an unclear Crashlytics entry point. The screen should build and log screen-open events and caught exceptions consistently with the rest of the app.

In MoreFragment, onResume and the support-open path log "screen_opened" with a placement built by Analytics.Params.of. The facade, though, takes AnalyticsParams varargs built by AnalyticsParams.of, so those calls no longer line up. Other screens have the same mismatch in different forms: MyMusicFragment uses put, while MyRecordsFragment and DefaultBillingManager use create. I'm standardizing every caller on AnalyticsParams.of rather than adding aliases. One factory name is easier to keep consistent. The facade skips a null params array, so the bare logEvent("support_opened", null) call can stay as it is.

The Zendesk catch block reports through com.crashlytics.android.a_2.a(e), whose meaning is unclear. I'm switching it to Crashlytics.logException(e). I'm doing the same in RxErrorHandler, CommonUtils and ThreadPoolTaskRunner, and moving Logger2 to Crashlytics.log. Fabric initialization in ModulesInitializer needs the same treatment. Other call sites probably still need a look. A test should confirm the events still carry placement "more" and "support" and that the caught exception still reaches logException.